Logging and status-bar calls are inconsistent across the app's activities. Some screens use short logging calls, others use longer ones, and the status-bar colour is set through an oddly numbered variant. The user home page activity still uses the old helper names, so it is out of step with the other screens now being aligned. It should use the same status-bar and logging helpers as the rest of the app. Its white status bar and its log output should not change, and error responses should still be logged as errors.

In `UserHomePageActivity` today, `onCreate` colours the status bar with `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before the `x.view().inject(this)` call. Page changes and pull-to-refresh are logged with `LogUtil.d`, and the raw user response in `handleUserResponse` is logged with `LogUtil.e`. Other activities such as `ServiceCommentDetailActivity`, `MessageCenterListActivity` and `UserPersonalDataActivity` follow a different pattern: they use `LogUtil.debug` and the same `setStatusBarColor2` call, and they are being moved to `StatusBarUtil.setStatusBarColor` and `LogUtil.log`. If that move retires the old helper names, which is probably the case, this file would stop compiling. Even if it does not, it would stay inconsistent with the other screens.

I map each call to its counterpart. The status-bar call becomes `StatusBarUtil.setStatusBarColor` with the same colour string, and it stays in the same place before injection. The two debug-level calls become `LogUtil.log`. I considered collapsing all three onto `log`, but the `rejson` message reports a server reply that the handler then checks for code 200, and it is at error level today. So it goes to `LogUtil.error` to keep that level. That method, and the signatures of the new status-bar and log methods, still need a check in the util classes. The import changes from `StatusBarUtils` to `StatusBarUtil`. The log message texts stay exactly as they are.

Nothing in the tab and refresh logic changes. `curTab` is still set only in `onPageSelected` and by a double tap on a tab, and the refresh branch still picks the fragment by `curTab`. I should search the rest of the project for remaining uses of the old status-bar class and the old `LogUtil` method names. A check should confirm that the project compiles, that the home page still opens with a white status bar, and that tab switches, refreshes and the server reply still produce the same log messages, with the reply at error level.